The list activities are hard to read. Each loop over a task result casts the data twice before iterating, and the item-click handlers take parameters named i and l. I want these screens easier to read and maintain, with exactly the same behaviour as today.

When GetEvokedList succeeds, onTaskResult casts result.data to MyData, casts that again to Iterable<MyRow>, and adds each row to the adapter. The outer cast is only noise if MyData already iterates as MyRow, which it probably does. I still need to confirm that in its declaration, because dropping the cast only compiles if it holds. onItemClick names its position and id parameters i and l, which says nothing about what they hold. I'll rename them position and id, matching the AdapterView convention. I'm not reworking the loop into a bulk add or a typed helper. That would change more than a cleanup needs and could affect the clear-then-append order that the comment describes.

The same double cast appears in the friend, group, notify, meeting and member list activities, so I'll clean them all alike. I'll also rename the vague adapter fields and parameters I find along the way. A test should pin down that a successful GetEvokedList still appends every row. It should also check that tapping a row still opens EvokedEditActivity with that row in the bundle under "row".